Users cannot add a card or sealed item to their collection, or edit an existing collection entry, because the collection entry editor screen has nothing behind it. Wire up the editor so it loads an entry, applies edits and quantity, saves, and returns.

The DI module registers the use cases and presenters that screens inject, but it has no registrations for the collection pieces. The new editor screen pulls AddCollectionPresenter through koinInject, so it would fail at resolution. That presenter in turn needs CollectionUseCase, CollectionCardCheck and NbCollectionCardCheck. I'm adding factories for CollectionUseCase with seven dependencies, NbCollectionCardCheck with four, and the presenter with three plus Dispatchers.IO. This follows the pattern CardDetailPresenter already uses for its coroutine context. CollectionCardCheck probably already has a binding, but I still need to check that.

Factory scope fits here. The screen calls onCleared on dispose, so a shared instance would be wrong.

A test should resolve AddCollectionPresenter from the module and check that a quantity above 1 takes the batch path. It should then confirm that each saved copy's add date is shifted by its index.